The splash, exit and network-receiver screens have collected small clutter that makes them harder to read. There are redundant casts on view lookups, oddly suffixed names like uri1 and gotoGooglePlay1 in the rate handler, and locals that are computed and never used. The ad loader is also named differently in different activities, which matters because the network receiver reaches into both. I want this tidied so the code reads consistently across the screens, compiles the same way, and behaves exactly as it does now for users: same rate link, same ad dialog, same lists.

In the second splash activity, the rate case parses a market details URI for getPackageName() and starts an ACTION_VIEW intent. If no activity can handle it, it shows a Toast. The locals are named uri1 and gotoGooglePlay1, and the suffix suggests nothing. The ad dialog branch looks up its close and install buttons, the app name, the logo and the rating bar with explicit casts. In onCreate the moreApps layout and the recycler view get the same explicit casts. onCreate also fetches getString(R.string.app_name) into a local that nothing reads. The dialog has its own app_name TextView, but that is a separate variable in a different method, so dropping the onCreate string does not touch it.

The casts are redundant because findViewById is generic here. Other code already assigns its result without a cast, for example noInternetLayout and recyclerView in the exit activity. With a generic lookup the compiler infers the target type from the assignment. A wrong id therefore still fails with a ClassCastException at the same spot, so removing the cast changes nothing at runtime. I am keeping the exact IDs and target types so the layouts need no edits.

For the rate intent I am choosing plain names, uri and goToMarket. One risk comes with that. Case labels in an unbraced switch share one scope, so if another case in the same onClick switch already declares uri or goToMarket, the rename will not compile. I need to check the other cases before settling on those names, and give the block braces if there is a clash. The Toast text, including its spelling, stays as it is, because this pass is not meant to change anything users see.

The same cleanup should reach the sibling files. The first splash activity has casts, a discarded getPackageName() call, a list that is allocated and then immediately overwritten, and a needless ItemAnimator local. The exit activity calls its loader adManager while the splash activities use adDataLoader. The network receiver calls activity.adManager on one activity and activity.adDataLoader on another, so renaming the exit activity's field forces a matching change in the receiver. The exit activity also has magic values: a literal connectivity action string and requestWindowFeature(1). Both are better written as ConnectivityManager.CONNECTIVITY_ACTION and Window.FEATURE_NO_TITLE, and the first needs its import. Its unused detail locals can also go. The throw new NullPointerException() control flow around them stays, since this is a readability pass.

Behaviour must stay identical, so what needs pinning down is mostly that the project compiles and the screens act as before. The rate button should still launch the market details intent for the package, and should still show the Toast when no handler exists. The ad dialog should still populate its name, logo and rating from the first shuffled app. The network receiver should still drive the loader on both activities after the rename.